After the scan step skips codes that are already taken, the next code moves on in the background, but the full code on the assign-codes screen stays stale until something else rebuilds it. The screen tasks and the code form binding also expect the assign-codes view model to offer a rebuildable shown state and a larger-code comparison under the names they already use. The shown code should always match the prefix, next code and suffix actually in use.

Today AssignCodesViewModel builds fullCode from currentCode() once in the constructor, after prefix, suffix and nextCode are restored. Nothing else in it rebuilds that value when nextCode advances. The screen task for kind 15 now calls refresh() on the scan fragment's view model. A new kind 13 sets viewState from buildViewState() directly. The code form binding calls keepLargerString, while the model only offers isLongerCode. I don't want a second LiveData that could drift from fullCode. So I make viewState an alias assigned to fullCode after its first value is set. buildViewState simply returns currentCode(), and refresh sets viewState from it. The comparison binding gets a static keepLargerString that forwards to isLongerCode, so there is one rule under two names. The assignment comes after fullCode.setValue in the constructor, so the ordering comment still holds.

While I'm in submitAssignment, the local pendingActions copy of ApiActions.pending and actionVersion from PigBreedRegistryAction.version are read but never used, so I drop them. The breeding-code save path is otherwise unchanged. A test should check that advancing nextCode and then calling refresh updates fullCode to the new currentCode. It should also check that viewState and fullCode are the same object, and that keepLargerString agrees with isLongerCode for longer, equal and shorter inputs. Whether refresh can be called off the main thread, since it uses setValue, probably needs a look at the callers.